The bundle-reading code in this class repeats magic literals. It uses -3.4028235E38f as the "not present" default for several floats, yet one neighbouring float already uses a named unset value. It writes the default colour as -16777216 and needs a comment to say it means opaque black. The executor-shutdown callback names its parameter `m`. A reader has to decode each number to see that the defaults match. Please make the defaults and names read as what they mean, without changing any value the code produces. The same literal cleanup is happening in the time-range cache alongside this.

When a key is missing, the bundle-parsing block falls back to placeholder values. The first and second float/int pairs, `singleFloat` and `thirdFloat` each default to the literal -3.4028235E38f, with the ints defaulting to Integer.MIN_VALUE. `fourthFloat`, a few lines later, already falls back to `unsetFloat`. The colour defaults to -16777216, and a comment explains that this is 0xFF000000. Nothing is broken. The problem is legibility: a reader cannot tell at a glance that all these floats share one sentinel. The one spot that already uses the name makes the others look like they might differ on purpose.

My fix is to use `unsetFloat` everywhere the literal appears, which keeps one sentinel for the whole block. Before doing that, I need to confirm that `unsetFloat` really holds -3.4028235E38f, which is the negative of Float.MAX_VALUE. It probably does, given how `fourthFloat` sits beside the others, but if it held anything else this would quietly change behaviour. I could write -Float.MAX_VALUE inline at each site instead. That would still scatter the sentinel, though, and it would ignore the name the code already uses. For the colour, Color.BLACK is the platform constant for the same int, 0xFF000000, so it makes the explanatory comment unnecessary. This needs one new import, android.graphics.Color. Renaming `m` to `executor` in `accept` is purely cosmetic, because the cast to ExecutorService and the `shutdown()` call stay as they are.

The edge cases are all about keeping values identical. The pair fallbacks still require both keys before reading either value. The Integer.MIN_VALUE int defaults stay literal, because they already use a named Java constant. `colorPresent` is still false on the fallback path, and the enable check still combines the flag with `colorPresent`, so the colour value itself does not drive that decision. In the cache class, I am replacing -9223372036854775807L with C.TIME_UNSET. I need to keep the asymmetry where getNextEventTimeUs returns Long.MIN_VALUE when nothing is found. I am also dropping the unused `i0_2` local and its import.

A test should build bundles that omit each key in turn. It should assert that every missing float equals the same sentinel as `fourthFloat`, that the ints are Integer.MIN_VALUE, and that a missing colour gives Color.BLACK with `colorPresent` false. It should also check that a bundle with only one key of a pair still falls back for both values.